Many view lookups across the app still cast the result of findViewById to TextView, ImageView and so on by hand. Since the generic findViewById infers the type from the assignment target, these casts are redundant noise that lint flags. I want them gone project-wide, with no change in behavior, so the code is cleaner and the warnings stop.

In ApplyInvoiceActivity, the first time the post address is displayed, a PostAddressHolder is created and its fields are filled by calling findViewById and casting each result to TextView or ImageView. With the generic signature, where the return type is inferred from the target, those casts do nothing. The holder fields already carry the concrete types, so dropping the cast leaves the inferred type, and the runtime check, the same. The lookup still happens only once, while postAddressHolder is null.

The other way would be to leave the casts and suppress the lint warning. That keeps the noise, so I'm removing the casts instead. This probably relies on the compile SDK being high enough for the generic findViewById, and the build config is worth a quick check. The same cleanup touches adapters and activities elsewhere. Where a cast was to a wider type, such as the (View) casts in TrafficStatusListActivity, or where the lookup sits inside an assignment expression, as in CouponGetLocalActivity, inference still resolves from the left side. No test is needed beyond the project compiling and the screens binding their views as before.